The purchase and settings screens, which are written in Java, still fetch their use cases from older, separate locators rather than from the Koin graph the rest of the app uses. So password change, purchase PIN handling, product cancellation and purchase creation, and the interest settings are each wired up in a different place. They need to come from the same Koin-backed locator the logout screen already uses. These screens should then call the real use-case methods directly, so there is one source of dependencies and the older locators can be retired.

The Kotlin `ServiceLocator` object already hands Java callers a few objects straight from Koin, for example `getLoginService()`, which returns `BuildOidcLogoutUseCase` through `KoinProvider.getKoin().get()`. The password and purchase-PIN preferences still import `vm.ServiceLocator`, and the interest screen imports `app.services.ServiceLocator`. Through those they call an `execute(...)` method on every object they get back. That uniform `execute` shape suggests the older locators return thin wrappers around the use cases. This is probably the reason these screens never moved to Koin.

The fix is one `@JvmStatic` getter per use case on this object, each one a plain `KoinProvider.getKoin().get()` with its return type stated, so Java sees a concrete type. I considered keeping the `execute` wrappers and only moving their construction into Koin, but that keeps a parallel API alive for no gain. Returning the use cases themselves means the callers switch to the real entry points: `changePassword`, `getRegistrationFields`, `validate`, `checkPinAsync`, and `invoke` for change and enable PIN. The change-PIN and enable-PIN calls also move from `ResultCallback2`/`onResult` to `ResultCallback`/`onSuccess`, because that is the callback type those use cases take. The PIN state is another case: it has no use case of its own and lives in `UserRepository`, so `getPinStateRepository()` returns that repository, and the doc comment says so.

Edge cases come from Koin. Each getter resolves lazily, so if a type is not declared in a loaded module, the failure appears only when the screen first asks for it, not at startup. Every one of these use cases, and `UserRepository`, needs to be declared. Whether callers get a fresh instance or a shared one depends on how each is declared (`factory` or `single`), and I should check that, especially for the repository. Any other Java callers of the purchase and interest lookups, probably the purchase screens for `CancelProductUseCase` and `CreatePurchaseWithPinUseCase`, need their imports and method calls updated as well.

A test should start Koin with the real modules and call each new getter to confirm it resolves to the expected type. That catches a missing declaration before a user does. The Java call sites compiling against the new method names and callback types covers the rest of the wiring.